The calculator dialog's symbol picker no longer builds against the current popup and symbol-item APIs. The popup builder and bind listener now expect different generic types, the item's selected flag is now exposed under a different property name, and the item's symbol is now nullable. This blocks the whole module from compiling. I want the picker to work exactly as before: tapping a symbol marks it selected, refreshes the list, switches the calculator to that symbol with its leverage (or 10 when no leverage callback was given), and closes the popup.

The symbol popup is built with SimplePopupWindow.newBuilder typed as PopSymbolBinding and Any, and its BindViewListener uses the same non-null Any. No view model is ever set here, and onBindView already receives bindViewModel as Any?. I think the popup's generics now line up with that nullability, so the listener and builder type arguments should probably be Any? to match. The sibling dialogs in this change go the other way, dropping the ? from their SimpleDialog type arguments and listeners. I'll keep the width, height and layout as they are.

In the item click handler, the code sets item.select = true and passes item.symbol straight into switchSymbol and otherLeverage. The item model now appears to expose the flag as isSelect and symbol as a nullable String, so both uses break. I'll write to isSelect and assert item.symbol with !! where a non-null String is required. I chose !! over a silent early return because every entry comes from getSymbolList. A null symbol there means broken data, and skipping the tap quietly would hide that. The downside is that a null symbol now crashes instead of being ignored. splitFutureBaseAndQuote still takes item.symbol as is; I should check that it accepts null and what it returns then, since this[1] is read from its result.

A test should pin down the tap behaviour. Tapping an item sets isSelect, calls switchSymbol with that symbol and the quote from the split, uses otherLeverage's value when given and 10f otherwise, and dismisses the popup.